Click handling across the app still goes through the old `ViewClickDebouncer` helper in `com.quanolin.utils`. Every screen, including the dream diary fragment's back button, should use the shared throttled-click helper from the `drkegel` utils package. That way repeated taps are handled the same way everywhere, and the old helper can be retired.

Right now `DreamDiaryFragment.bindListeners` wires the back view with `ViewClickDebouncer.setOnClick(back) { fragmentHost().popFragment() }`, importing the helper from `com.quanolin.utils`. The same pattern is spread across activities and fragments in both Kotlin and Java: back buttons, device boxes, adapter rows. So this is a project-wide migration, not a fix local to one file. The replacement is `ViewClickThrottle.setDefaultThrottledClick` in `com.quanolin.drkegel.utils`. It takes the same view-plus-lambda shape, so each call site is a one-line swap plus an import change. I keep the handler bodies untouched.

I use the default throttle rather than picking a custom interval per site. The old calls passed no interval either, so "default" is the closest match. Whether the default window equals the old debounce timing still needs a look in the new helper. It is also worth checking whether it throttles on the leading edge, as the old one presumably did. Every remaining `ViewClickDebouncer` import has to go, or the old class can't be removed. A test should pin down that a single tap on back still pops the fragment and that rapid double taps pop only once.